The callers of the product-numbers object no longer build. This handler and the item-group handler still call its old methods for setting a number and updating a child quantity, and the validator does the same for its uniqueness check. These callers need to use the current API so the numbering screens work again.

This handler switches on a case index. Case 0 takes a String and sets the number at `index` on `viewModel.productNumbers`. The default case takes a BigDecimal, reads the current `baseQuantity` value and passes both to a quantity update for that position. The methods it calls, `updateNumber` and `updateQuantity`, seem to be gone from the product-numbers type. The item-group handler has the same break, with `updateNumber` and `updateValue`. The validator is broken too, because it still calls `hasUniqueKeys`.

I'll point each caller at the current names: `setNumber`, `updateChildQuantity` and `areNumbersUnique`. The argument order and meaning stay as they are. I won't add compatibility aliases on the product-numbers type, because that would keep two names for the same operation. The null check on the string and the read of the current `baseQuantity` on every update don't change. A test should check that a number edit lands at the right index. It should also check that a quantity edit passes the live base quantity, not a cached value.